The voice newbie guide popup does not build cleanly against the libraries it uses. Its lifecycle override, dismiss call, log calls, keyboard helpers and popup builder chain all go through short, unclear names. These names do not match the public APIs of XPopup, Timber and utilcode. The preferences helper import also no longer matches where the project's key-value store lives. I want the guide to use the libraries' real, readable API so it compiles and can be maintained. Its behaviour must stay exactly the same: when it shows, how it counts questions, how it is dismissed, and what it persists.

The guide is a BottomPopupView subclass. On creation it attaches a touch listener to flRoot that closes the popup and consumes the event. Its companion decides whether to show by checking the in-memory usedVoice flag and a sync request flag, then the stored "voice_newbie_guide" int. It also increments and persists a question count. checkAndShow runs that check, bails out if the fragment is not visible, and hides the soft keyboard if one is open. It then persists 0, sets usedVoice, and builds and shows the popup. All of that logic is sound. The problem is how it reaches its dependencies.

Today the creation hook is an override of J() calling super.J(). The close action is q(). Logging uses Timber.a. The keyboard calls are KeyboardUtils.n and KeyboardUtils.j. The popup is built with b_2(context).r0(c_2.NoAnimation).T(false).r(...).Q(), with b_2 and c_2 imported from the unclear packages jf.a_2 and mf.c_2. None of these read as the documented APIs. Against a BasePopupView whose lifecycle hook is onCreate, an override of J() cannot compile. I map each call by its role. J is the creation hook, so it becomes onCreate. q closes the popup, so it becomes dismiss. Timber.a becomes Timber.d, matching the debug-level logging elsewhere in the chat code. n and j become isSoftInputVisible and hideSoftInput. The builder chain becomes XPopup.Builder(context) with popupAnimation(PopupAnimation.NoAnimation), hasShadowBg(false), asCustom(VoiceNewbieGuide(context)) and show(). A shadowless, unanimated overlay that closes on any touch is what the guide's design implies.

For the preferences helper, the store now lives at com.ixvatia.utils.KeyValueStore. I import it under the alias SpUtils rather than rewriting every SpUtils.getInstance() call. That keeps the counting and persistence code untouched, so a reviewer can see that nothing in the decision logic moved. A sibling file takes the same approach, aliasing the store as PreferenceStore. I also considered adding thin wrappers that keep the short names alive, but that would spread the unclear names further, so I am not doing it.

The edge cases are all about preserving behaviour. The key "voice_newbie_guide", the -1 default and the stored 0 meaning "already shown" stay as they are. The sync path still sets usedVoice and persists 0 without showing. Every checkAndShow call that gets past the flag and stored-0 checks still increments the count, even when the fragment turns out to be hidden, because shouldShow runs before the visibility check. The 0 is still written before the popup appears, so an immediate dismiss cannot cause a second showing. The touch listener still returns true after dismissing. Only the log level changes, from an unclear method to debug.

Several things outside this file need a look. KeyValueStore must still expose getInstance, getInt and putInt with the same signatures. XPopup's Builder must offer popupAnimation and hasShadowBg in the version we build with. Related popups should move the same way: ShareChatTitleDialog switches to onCreate and dismiss with ImmersionBar for the status bar height. Callers of checkAndShow should keep working unchanged, because its signature and nullable BasePopupView return stay the same.

Compilation is the first check. Beyond that, a test of the companion should pin down several things. A sync request returns false and stores 0. A stored 0 returns false and sets the flag. The count increments on every check that gets past the flag and stored-0 checks, including when visible is false. Once checkAndShow has shown the guide, later calls return null. On the UI side, the popup should appear without a shadow or animation and dismiss on any touch inside the root.